The video cut-time and video mute actions in ClickDispatcher still call the file-extension, media-insert, result and task-runner helpers through MediaUtils2, ResultUtils and AudioTaskRunner. Those wrapper classes are being retired across the app, and sibling screens already stop importing them. Left alone, this file breaks the build. Both actions need to call the same shared helpers the rest of the code base uses. Behaviour must not change: the same output name, the same source extension, the same "时长" and "消音" labels, the same task tags, the same durations and the same completion handling.

Today, the cut-time branch shows a loading message and reads the extension of videoPath with MediaUtils2.getFileExtension, null-checking the result. It then creates a new video media entry through MediaUtils2.insertVideoMedia with "." plus that extension and the label "时长", and turns the result into the output name with ResultUtils.resolve. After building the command string, it hands the tag "VIDEO_TAG_CUTTIME", cutDurationMs, the command and a SwitchTask with mode 2 to AudioTaskRunner.run. The no-voice branch does the same work with the media info's path, the label "消音", an empty tag and SwitchTask mode 3.

The need comes from outside this file. The merge activity drops its imports of AudioTaskRunner, MediaUtils2 and ResultUtils in favour of go0, io0 and lo0. The record dialog already produces its output path with io0.g and lo0.w where it used ResultUtils.toOutputPath and MediaUtils2.createRecordFile. Once the wrapper classes are gone, ClickDispatcher is one of the remaining callers. I map the calls one to one. The extension lookup becomes lo0.u, the media insert becomes lo0.insertVideoMedia, the name resolution becomes io0.g, and the runner becomes go0.l. ResultUtils.resolve here and ResultUtils.toOutputPath in the record dialog both land on io0.g, which suggests they were probably two names for one routine. I should still confirm that io0.g takes the same context-plus-result arguments before relying on that.

The code points at another option: keep MediaUtils2 and the others as thin delegating shims so this file stays untouched. I don't want that. Other screens are already moving off them, and two names for each helper is exactly the drift this cleanup removes. Editing the call sites is small and keeps every caller consistent.

Edge cases stay as they are. Objects.requireNonNull still guards the extension and, in the mute branch, the path and the duration. A missing media info still throws at the same point. The "." prefix and the labels still feed the insert call. Both output names are still wrapped in String.valueOf, so a null result becomes the string "null", as it does today. I am not touching the command building or the SwitchTask modes.

Before the wrapper classes can be deleted, I need a project-wide search for any other reference to MediaUtils2, ResultUtils or AudioTaskRunner, including Kotlin imports. A test should pin down what each action passes to the runner: "VIDEO_TAG_CUTTIME" with mode 2 for cut, and an empty tag with mode 3 for mute. It should also check that the output name comes from inserting a media entry with the source extension and the right label, and that the duration is forwarded unchanged.